Two utility classes do the same job: a misspelled Shorting and a correctly named Sorting, each with a sortItem method for spinner items. The purchase order details screen still uses the misspelled one. We want every caller on the single Sorting utility, with spinner order unchanged, so the duplicate can be retired and nobody has to guess which one to use.

Today the purchase order details activity imports Shorting and calls Shorting.sortItem(..., true) in three places: on mUomList, mItemList and mSupplierList, each only when the list is not empty. The doc comment on Sorting.sortItem says it is identical to Shorting.sortItem, so swapping the import and the three calls to Sorting.sortItem should leave the UOM, item and supplier spinners in the same order. I'm keeping the true argument and the isEmpty guards as they are. I could instead keep Shorting as a thin wrapper that delegates to Sorting, but that keeps the misspelling around and leaves two entry points. Pointing callers at the correctly named class is cleaner.

The Sorting doc comment can't keep pointing at Shorting once that class goes, so I'll rewrite it to describe the behaviour itself. When the flag is true, the list sorts ascending by trimmed item name. When it is false, the ascending result is reversed. The parameter is still called shorting, and I'm leaving that for now. Other activities probably import Shorting too, so I need to search the project and move them over before Shorting can be deleted. A test should check that sortItem with true orders names ascending after trimming, so a name with a leading space sorts by its text, and that false gives the reverse of that order.